Running the installer silently with --startClient installs the files but never launches the client. The process exits before the countdown can start it. Also, when the installer aborts because the DMSClient is still running, it exits with 0, so calling scripts cannot tell that it failed. Silent installs should start the client the same way interactive ones do, and failures should report a non-zero exit code.

In the startClient branch I schedule a Timer whose final tick calls doClick on the Finish button. Then control falls through to the check on installationProgressFrame.isVisible(). In silent mode the frame is never shown, so the installer exits right away, before the first tick. The old comment even says so. Even if the process stayed alive, doClick would do nothing, because updateProgress leaves the button disabled in silent mode. So I enable the button, wrap the doClick in SwingUtilities.invokeLater so it runs on the EDT instead of the timer thread, and return right after scheduling. The timer then keeps the process alive until the client starts. I prefer this to special-casing silent mode in the exit path, because both modes then share one flow.

For exit codes, the SingleInstance abort now sets EXIT_ANOTHER_INSTANCE_RUNNING. The IOException and shortcut-failure paths set EXIT_GENERAL before they throw InstallerException, since the catch block relies on the code already being set. I also delete the installer lock file only when installerLockFileLock is non-null, so a run that never got the lock does not remove another installer's file. The tests pin down the exact exit code for the running-client case. They also check that a silent --startClient run launches the probe client with its arguments intact.